The schema validation code in the Room database class is hard to read because its local variables and parameters have meaningless names. The five expected-column maps are named hashMap through hashMap5, and the callback constructor takes appDatabase_Impl and i. The migration constructors in Migration1To2 and Migration2To3 take i and i2. Anyone checking which map belongs to which table, or which int is the start version, has to work it out from context. I want these renamed to describe what they hold. Behaviour, column definitions and error messages must stay exactly the same.

The validation method builds an expected TableInfo for each table and compares it with what TableInfo.read returns from the live database. It does this for Version, StudentProfile, Notification, Post and TellIris. Each table's columns go into a HashMap sized to that table's column count, and the maps are named hashMap, hashMap2, hashMap3, hashMap4 and hashMap5. The TableInfo objects built from them already have readable names: versionExpected, profileExpected, notificationExpected, postExpected and tellIrisExpected. So the only unclear part is the map names, and they don't match the naming used right beside them. A reader of the StudentProfile block, which puts in 34 entries, can't tell from the name which table the map is for.

The cause is simply the naming. Nothing is wrong with the logic. The same applies to the AppDatabaseCallback constructor: its parameters appDatabase_Impl and i are assigned to the database field and passed to super as the version. It also applies to the two migration classes, whose constructors pass i and i2 to Migration's start and end version.

My plan is to rename each map after its table: versionColumns, profileColumns, notificationColumns, postColumns and tellIrisColumns. These match the existing "profile" and "tellIris" prefixes on the expected and found variables, so each block reads as one consistent unit. In the callback constructor I'll use database and version. The parameter then shadows the field, so the assignment must stay this.database = database. Dropping the this qualifier would turn it into a self-assignment and leave the final field unassigned, so the constructor would not compile. For the migrations, startVersion and endVersion match the meaning of Room's Migration constructor.

I could also fold the five near-identical blocks into a helper that takes a table name and column specs, but I'm not doing that. It would change the structure of code that mirrors the createAllTables declarations one to one. It would also make the comments that map initial capacities and NOT NULL flags back to createAllTables harder to follow. A straight rename keeps every put call, capacity, type string, notNull flag, primary-key position and exception message identical. That is the whole point here. The comments about credits and programme_type coming from the ALTER TABLE steps, and about TellIRIS matching TellIris because SQLite compares table names without regard to case, stay where they are.

Edge cases are few, but they are real. The rename must reach every use of each map, including the argument passed to the TableInfo constructor, or it won't compile, or worse, a block could end up passing another table's map. Because all five maps have the same type, a wrong replacement in the TableInfo constructor call would still compile and would only show up when validation runs. So I need to check each TableInfo constructor call against its own block. Callers of the migration and callback constructors pass arguments by position, so they need no change. I'll still look at where Migration1To2 and Migration2To3 are constructed, to confirm the argument order already means start then end.

For testing, the behaviour to pin down is that validation still passes on a database migrated from version 1 through 3. It should also still throw IllegalStateException, with the same message format listing expected and found, when a column differs. A Room MigrationTestHelper test that runs both migrations and then validates would cover this. I'd also add a check that opening a fresh database through the callback still works, which shows the database field is actually set.